Daily calorie targets in the goal profile are wrong for metric users: the weekly weight-change rate they enter is applied as if it were pounds. Users who choose to maintain their weight still get a surplus added to their target. Lose and gain targets should scale correctly whatever unit the user picked. Maintaining should keep the target at the estimated baseline.

The calorie calculation in GoalProfile starts from the bmr estimate. It then subtracts weightPerWeek * 500 when weightGoal is LOSE and adds the same amount otherwise. The existing comment already admits that the raw argument is used instead of the converted value. Metric input has been converted to pounds earlier in the method and stored in weightPerWKg, even though the name suggests kilograms. The 500-kcal-per-pound rule only holds for pounds, so metric users get the wrong shift. The "otherwise" branch also covers MAINTAIN, which means maintaining behaves like gaining.

I'll use weightPerWKg in both the lose and gain formulas and give MAINTAIN its own branch that returns bmr unchanged. I'm keeping the explicit if/else chain rather than a switch to stay close to the current style. GAIN still falls through to the final else. The 1350 floor applied afterwards still catches large deficits. Tests should cover metric lose, metric gain, maintain equal to bmr, and a lose case that hits the floor.